The helper that downloads a dictionary through the app's DownloadWorker only works against the shared test backend. The over-10 KB dictionary test, which uses its own local server, has to copy the whole refresh-and-wait routine. I want one helper that can download from any address, so tests stop duplicating it.

Right now ServedDictionary.download() always sets the fallback locale to TestBackend.start(). It then runs I18nRefresher and waits for onRefreshFinished. DictionaryDownloadTest's big-dictionary case serves a large body from its own HttpServer, so it cannot use the helper. Instead it rebuilds everything inline: ManifestProviders.create, the refresher listener, launching SplashActivity, and the loop that idles the main looper and sleeps. That is a second copy of the same waiting logic, and the two copies can drift apart.

I'll give download a url parameter that defaults to TestBackend.start(). Existing callers stay the same, and the test can pass its own "http://127.0.0.1:port/big/". A separate overload or a second helper would keep the duplication, and a default argument avoids both. I also need to check that the default is only evaluated when no url is given, so the shared backend isn't started needlessly. In the test, the call goes inside the try, so server.stop(0) still runs in finally. The imports that become unused can be dropped. The test should still assert that the whole large dictionary arrives, even though it is bigger than WorkManager's 10 KB output limit.